Network calls across our activities and fragments are made through several overlapping helpers. GETs go through either HttpClient or HttpHelper, and query-string encoding and signing go through ParamEncoder. Because of this, call sites look different from screen to screen, and a new screen can easily pick the wrong helper. I want every screen, the exchange history one included, to use the same networking and URL-utility entry points. Request behaviour should not change.

ExchangeHistoryActivity builds its request in a StringBuilder. It appends Luid when currentUser is set, then appends the sensor data from ParamEncoder.getSensorData. It signs everything built so far with ParamEncoder.processEncodeUrl and appends sign last. If signing throws UnsupportedEncodingException, it still sends the request, just without sign. It then calls HttpClient.get with a FlagCallback. Other screens do the same job through HttpHelper or HttpClient, sometimes with ApiCallback, and that is the inconsistency I want gone. I am consolidating onto NetworkHelper for GETs and UrlUtils for sensor data, encoding and signing. I am doing the rename across all call sites rather than keeping thin aliases, so only one name survives for each concern. In this file that means swapping two imports and three call sites. The parameter order, the rule that sign comes last, the fallback with no sign, and the flag-1 handling all stay exactly as they are.

The other activities and fragments need the same swap. Screens that use ApiCallback also move to JsonApiCallback, which this activity does not use. I still need to check that NetworkHelper.get accepts both a String and a StringBuilder, and that UrlUtils produces output identical to ParamEncoder. A test should confirm that the final URL, including the position and value of sign, is byte-for-byte unchanged for a given user and context.